The USB handler for SEC devices silently drops fire-and-forget commands. When a poll or set command is issued with no response expected, nothing goes out to the device, yet the call reports success and returns an empty string. Such commands should be transmitted once, framed the same way as the response path, with or without CRC. Separately, reading the MPPT track count crashes when the PIRI reply has too few comma fields. In that case it should keep the default of 2 instead of throwing. Both problems leave the device in the wrong state or break callers.

Both the poll and the set paths in the handler branch on `isResponse`. When it is true, they run the send-and-wait loop with a timeout and mark the result false if the reply is empty. When it is false, nothing runs. The comment states outright that nothing is sent and "" comes back as success. So any caller that wants to push a set command without waiting for an answer gets a false success, and the device never sees the command. The fix is to send the command once in that branch.

For framing I follow what the response path probably does. When `isUseCRC()` is true I use `SECFormat.addPollHeader(command, 2)` or `addSetHeader(command, 2)`, otherwise the plain header overload, and end with "\r" in every case. `usbComm.sendCommand` goes to `this.usbId`. I keep `result` true and `returnValue` "" so callers see the same return value as before. The send sits inside the existing try, so an exception is handled by the existing catch. The comment needs rewording to say the command is sent once.

`getMpptTrackNumber` splits the PIRI reply on commas and reads index 7 unconditionally. A short or truncated reply throws ArrayIndexOutOfBounds. I guard it with `qpigsArr.length > 7` so a short reply keeps the default 2, and I extend the comment to cover that case.

Tests should pin down four things. A no-response poll issues exactly one `sendCommand` with the CRC-framed string when CRC is on. It issues the plain-framed string when CRC is off. The set path behaves the same way. A PIRI reply with seven or fewer fields yields 2 without an exception, while a reply with eight or more fields still parses field 7.